After the January Chile month fragment's view is torn down, the shared static `view` field in `Mes1Chile` still points at the dead layout. That leaks the view hierarchy, and text updates can land on a detached view. The field should only ever reference a live month view.

`Mes1Chile.view` is static and holds whichever month view was inflated last. CambiarTexto uses it to find its text rows. Nothing ever clears the field. Once the fragment's view is destroyed, the static still holds that view, and through it the context and layout, so the hierarchy can't be freed. Lookups made through it also act on a view nobody sees.

I'll override `onDestroyView` and null the field there, but only when it still equals `getView()`. Another month fragment may already have inflated its own view and replaced the static, and a blind reset would wipe out that live reference. I'll do this before calling `super.onDestroyView()`, while `getView()` still returns this fragment's view. I'll update the field's doc comment to say it now lasts only until that view is destroyed. The catch is that CambiarTexto can now see null. Its accesses probably need a null check, and that still needs a look. A test should destroy one month fragment's view while another's is current and check that the static keeps the live one. It should also check that destroying the current owner leaves null.